Several spots use bare magic values where a name already exists, which makes them hard to read and easy to break. The Autel block entity's NBT load passes the raw number 10 for the compound type when it reads its "Items" list, and it needs a comment to explain that number. The list should be read through a named constant so the code documents itself, with no change in behaviour.

Today `loadAdditional` calls `tag.getList("Items", 10)`, and a two-line comment explains that 10 is the NBT type id for compounds, so any non-compound entries get ignored. The value is correct. The problem is readability: the comment exists only because the literal means nothing on its own. Minecraft's `Tag` interface already exposes `TAG_COMPOUND` for exactly this purpose, so I'll import `net.minecraft.nbt.Tag` and pass that in. Then I can shorten the comment to what still matters, that the list is read as slot compounds and other entry types are ignored. I'm not defining a local constant, because the shared one is the standard name and any reader will recognise it.

This matches the wider cleanup that replaces module id strings and a hard-coded width with named references. Behaviour doesn't change. The slot loop, the 0xFF masking and the bound check all stay as they are. A test would round-trip an Autel inventory through save and load, and should check that a list containing a non-compound entry still loads the valid slots.